When the main screen is re-created while the fast recharge dialog is open, for example on rotation, the dialog does not come back correctly with the user's recharge channels. After a rotation it should be shown again with the same channel list, so that users can finish a fast recharge without reopening it.

FastRechargeDialog takes its EasyPayOutput through a constructor parameter. When the activity is re-created, the FragmentManager restores DialogFragments through the no-argument constructor, and this class has none. Restoring it therefore fails, or else the channel data is lost, because only the arguments bundle and saved state survive. The fix is to keep a no-arg primary constructor and have the convenience constructor put the output into the arguments. easyPayOutput then becomes a property that reads from and writes to requireArguments(). This keeps existing call sites unchanged. I could re-fetch the config after recreation or hold it in a ViewModel, but the dialog already has all the data, and the arguments route is what the framework restores by itself.

Putting the object in a bundle means EasyPayOutput and its nested Data must be Serializable. So must everything reachable from them, which includes RechargeConfigOutput's RechBank and ExchangeList. RechConfig and BaseOutput probably need a look too. The test should open the dialog, wait until it lists the "defaultCashierName 2" channel, then recreate the activity. It should then check that a new dialog instance, not the old one, is showing with that channel.